The preference helper stores several things (user profile, login data, city list, ethnicity list) in separate preference files. It only works for whichever file it touches first on a given instance. After that, every save or read goes to that first file. So, for example, saving the user profile and then reading login info on the same helper returns the wrong data or nothing. Each save and read should always go to its own named file, whatever the order of calls. Login state, city data and the user profile must stay independent and readable.

Every method in ShareUtils follows the same pattern. It checks whether the `sharedPreferences` field is null and, only if so, assigns it with `context.getSharedPreferences(...)` for the name that method cares about: "User", "Login", "CityInfor" or "MiZuInfor". Then it reads or writes a key. Because the field is shared across all methods, the null check means only the first call on an instance picks the file. A later `saveLoginInfor` after `saveUserInfo` writes "LoginBean" into the "User" file. A later `getLogiinInfor` on another path may then look in a different file and find nothing. `getCityInfo`, `getCityInfoJsonStr` and `getMinZuInfoJsonStr` all have the same problem.

The cause is treating one cached handle as if there were only one preferences file. The null guard was presumably meant as a cheap cache, but it ties the file choice to call order rather than to the method being called.

The code suggests two fixes. One is a separate field per file, each with its own null guard. The other is simply to look up the named file on every call. I prefer looking it up every time. `getSharedPreferences` already caches instances by name inside the framework, so repeated calls are cheap, and keeping extra fields only adds state that can drift. I keep assigning the shared `sharedPreferences` field rather than switching to a local variable. That keeps the change small and leaves the `editor = sharedPreferences.edit()` lines as they are. Whether anything outside these methods reads that field probably deserves a quick look. The existing `if (sharedPreferences != null)` checks in the getters become redundant, since the lookup just ran, but they are harmless, so I leave them alone.

One edge case is data already written to the wrong file by the old behaviour. For example, a "LoginBean" key sitting in the "User" file will no longer be found, because reads now go to "Login". Users affected would probably need to log in again. I accept that rather than adding migration logic, since the misplaced data was never reliably readable anyway. If the helper is reused widely, for instance held by a long-lived object, the old bug was sticky for the whole lifetime of that instance. The fix removes that lifetime dependence entirely.

The other call sites need a look, mostly the HTTP layer. It probably consults login info from these preferences when building requests. The new HTTP tests clear the "Login" file through the application context and expect `post` and `postVideo` to still send. They also expect `postString` with params and `getImage` to work. Those tests depend on the helper reading "Login" from the real "Login" file, not from whatever was opened first.

A test should pin down order independence. Call `saveUserInfo`, then `saveLoginInfor` and `getLogiinInfor` on the same instance, and assert that the login value round-trips and that the "Login" file actually holds the key. Do the same for city and ethnicity data after touching another file first. A second check should clear the "Login" file directly and confirm that the getter returns nothing rather than stale data from another file.